Each reconnect attempt in the socket connect service creates a fresh socket but leaves the previous one open, so repeated retries leak sockets and file descriptors. The polling-loop stop flag also may not be seen by other threads. Reconnects should release the old connection, and stopping the loop should take effect promptly.

Right now connectSocket assigns a new Socket to the static socket field on every call, and the comment notes this happens even when the connect fails. The old instance is never closed, so every retry in runSocket leaves behind a socket that may still be half-open or still hold a descriptor until garbage collection. The fix is to close any existing socket before creating the replacement. I'm ignoring the IOException from close, because a socket that is already broken or closed should not stop a new attempt. I'm keeping the close inside connectSocket, not in the retry loop's caller, so every path that reconnects gets it.

Separately, the static flag b is set by getAdasMessage and cleared by closeSocket, and those probably run on different threads from the polling loop. Without volatile, the loop may never see the cleared value. Marking it volatile is enough for a plain boolean. A test should call connectSocket twice against an unreachable endpoint and check that the first socket is closed.